MatchRecord.hashCode mixes its long timestamps and boolean flag through an unclear helper, D.f_2, whose methods e and d say nothing about what they do. The hashing steps should be readable, named for what they do, and shared by the data classes, without changing the hash values.

Today hashCode builds a 31-based running hash over MatchRecord's fields. id and name are folded in directly, but startedAtEpochMs, lastUpdatedEpochMs and ongoing go through D.f_2.e and D.f_2.d. Those names give no hint of the step, and a reader has to trust that each adds the field's hash to the running hash and multiplies by 0x1F. I want a small utility with clearly named methods: combine for int and long values, and combineBoolean for flags. Each adds the value's standard hash (Long.hashCode, Boolean.hashCode) and then multiplies by the factor.

I keep the argument order exactly as the current calls have it (value, hash, factor for combine, and hash, factor, value for combineBoolean), so the call sites only swap the receiver. I don't inline the arithmetic, because the utility is meant to be shared by the other data classes. Before dropping D.f_2, I still need to check that its e and d compute the same thing, and to look for other callers. A test should pin exact hashCode values for a known record, covering ongoing both true and false and a null winnerPlayerId, so that equal records keep hashing equally.